The record position list in the vault node manager has two problems. It is rebuilt on a background IO coroutine while other threads read positions from it, so reads and overlapping rebuilds can collide and lead to crashes or corrupted ordering. Separately, a null search is always treated as a change, so positions are wiped on every refresh without a search. That loses the stable ordering users rely on. Reads and rebuilds should be consistent, and a repeated empty search should keep existing positions.

Right now the launched IO block compares `orderBy` and `lastSearch` with the incoming values, clears `typedRecordUidPositionList` on any difference, stores the new values, and then appends uids that are not known yet in sorted order. None of that is guarded. `getTypedRecordPosition` calls `indexOf` on the same list, probably from the UI thread. Two overlapping launches can also interleave their clear and contains-then-add steps and produce duplicates or a half-cleared list. The comment also points to a second bug. `lastSearch` is stored as `rowSearch ?: TargetSearchTokens()`, but it is compared against the raw `rowSearch`. A null search therefore never matches the stored value, and the list is cleared every time.

I want to normalise the search to empty tokens before comparing, and use that same value for the stored `lastSearch`. I also want the whole compare, clear, store and rebuild sequence to run under one lock on the list, and the read to take the same lock. A concurrent list type would not do it, because I need the compound steps and the `orderBy`/`lastSearch` fields to change atomically together. A coroutine Mutex does not fit either, because `getTypedRecordPosition` is a plain, non-suspending function. Plain `synchronized` covers both sides.

The lock is held while `getFilteredChildren` and the sort run, so a reader can briefly wait during a rebuild. I accept that because it keeps the logic simple. A reader can still get -1 before the coroutine runs, as documented. Tests should check two things. First, two calls with a null search keep the earlier positions. Second, concurrent reads during rebuilds never throw and never see duplicate uids.